In HappeningActivity, the loop that copies each announcement's attachments uses unclear local names, `insideAtt` and `exist`. Other activities have similar leftover names. Rename them so the code says what it holds. Behaviour must stay exactly the same, and readers should no longer need to puzzle over the names.

When an announcement result `curR` has a non-empty attachment list, the code builds a new ArrayList of Common.AnnAttachment. For each entry it creates one, copies the name and url across, adds it to the list, and hands the list to `h.setAttachments`. The logic is fine. The names are the problem: `insideAtt` doesn't say what it holds, and `exist` reads like a boolean. That is confusing next to the `boolean exist` flags used elsewhere, for example in SingleDPVActivity. I'll rename the list to `attachments` and each element to `attachment`.

I considered simplifying the loop too, for example with an enhanced for or by reusing the source objects. I'm leaving that alone so the change stays a pure rename with no behaviour risk. The null and empty checks, the copy semantics and the order of the setters stay the same. The new names must not clash with any other local in that method; this probably holds, but I still need to check. The same tidy-up is happening in the DPV activities. No new test is needed, though existing attachment mapping should keep passing unchanged.